The swipe handling in the tag list adapter compares swipe results and background types against bare integers (2 and 4 for the swipe direction, 1 and 3 for the background), with comments explaining what each number means. These should read as the swipe library's own named constants. Then the code explains itself, stays in step with the library's definitions, and matches the other adapters in the app, which get the same cleanup.

In TagListAdapter, onSwipeItem switches on the result. Case 2 is commented as a left swipe and returns a DeleteAction. Case 4 is commented as a right swipe and returns an EditAction. Anything else returns null. onSetSwipeBackground switches on the type. Case 1 picks bg_swipe_item_left_no_corner, case 3 picks bg_swipe_edit_action, and any other type keeps bgRes at 0, which leaves the current drawable. The only thing holding these meanings together is the comments next to the numbers. If the library's numbering ever changes, or someone misreads a comment, a swipe could trigger the wrong action with no compile error to catch it.

I plan to import SwipeableItemConstants. I'll use RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT in onSwipeItem, and DRAWABLE_SWIPE_LEFT_BACKGROUND and DRAWABLE_SWIPE_RIGHT_BACKGROUND in onSetSwipeBackground. The explanatory comments become unnecessary. The comment about other types leaving the drawable in place stays, reworded so it doesn't name the numbers. Behaviour should not change: the constants should equal the literals the comments describe, though I'll check the library's values to be sure. I'll also keep the switches as they are rather than inventing local constants, because the library's names are the ones that actually belong here.

The same pattern appears in TagAdapter and HistoryAdapter, and ClickableListAdapter returns 8194 as its swipe reaction type. I'm converting all of them to match. A test should confirm that a left swipe still deletes, a right swipe still edits, other results return null, and each background type still maps to the same drawable.